The register, login and password-reset flows check server responses against bare numbers such as 0, 110704, 110705 and 110706. These are scattered across the presenters, which makes them hard to read and easy to get wrong. The wanted outcome is that every presenter refers to each server result code by one shared, meaningful name.

RegisterOnePresenter's subscriber compares registerOne.getCode() against 0 for success, 110704 for an already-registered phone and 110705 for a wrong verification code. The same values are repeated in RegisterPresenter, ForgetPresenter and LoginCodePresenter, and in LoginCodePresenter 110706 also means the phone is not registered. The checks for 0 recur in SetPresenter and FriendPresenter. Nothing ties these copies together, so a typo or a changed server code would silently send users to the generic web_error message.

I'm putting the codes into a single ErrorCode holder in the web package, next to ApiService and RxSchedulers, with the names Suc, PhoneExist, CodeError and PhoneNotRegister. I'm not defining per-class constants, because that would keep the duplication. The constants must be compile-time ints so the == comparisons behave exactly as before. Each presenter needs the import. Any other presenter still comparing codes to literals probably needs a look too. A test should confirm that each code still maps to the same view call: toNext, login_phone_exist, code_error, toRegisterNext, or web_error for anything else.